Deleting a video from the "my videos" screen goes through HTTP helper names that no longer line up with the project's request utilities, so this call site is out of step with the rest of the app. Deletion should use the current helpers and the right request method, and still remove the video and show the notice.

Right now deleteVideo hands an AsyncRequestable (the Volley queue from VolleyRequestManager, with a null queue tag) to HttpUtils.sendRequest, using a URL from HttpUtils.getDeleteVideoUrl(videoId). Several other screens call HttpUtils through the same kind of outdated names: the video report dialog, the user video list adapter, the trailer subscribe screen and the refund screen. So the problem is probably spread across the codebase, not a one-off. I'll move this call to the HttpUtils entry points that the rest of the app is being aligned to: enqueuePostVolley and destroyVideoUrl(videoId).

I'm picking the POST variant over enqueueGetVolley because deletion changes server state. That matches the report and refund calls, which also become POSTs. The read-only permission check and start-live call become GETs. Whether the server expects POST at that URL still needs a look in HttpUtils. The success callback stays the same: it shows "该视频已删除". The method's doc comment says a network error leaves the list as it was. A test should check that deleting sends a POST to the URL built from the video id. It should also check that success produces the toast, and that a Volley error leaves the list unchanged.